The information detail screen still refers to its data types and to the pull-to-refresh library through single-letter packages and methods such as `a.Badge`, `e.c.Reply`, `layout.g.e`, `smartRefreshLayout.a(this)` and `b(false)`. The rest of the app is moving to descriptive package and API names, so this screen will stop compiling alongside it. It is also hard to read: nobody can tell from `b(true)` that it toggles load-more. The screen should build against the renamed model classes and the library's named listener and setter API. Paging, reply handling, badge dialogs and image preview must behave exactly as they do now.

Right now the activity imports its models from packages with unclear single-letter names. Badges come from `com.lannevo.gamecommunity.a`, and the article, comment, image and reply classes come from `e.c`. The refresh layout is driven through `a(this)` to attach the listener and `b(false)`/`b(true)` to toggle load-more. The activity implements an interface called just `e`, and its two callbacks are named `a` and `b` with a parameter of type `layout.a.i`. None of this says what it does, and the surrounding code is moving to readable names. That rename is the whole need here. No behaviour is meant to change.

For the models, I'm pointing each import at its new home. `Badge` becomes `model.MedalInfo`. `RichItem` moves to `bean`. `ArticleDetail` and `ArticleDetailResponse` go under `entity.article`. `Comment`, `ImageItem` (now `TopicImage`) and `Reply` (now `ChildComment`) go under `entity.media`. The renamed types also have to change at every use site. That covers `showSubReplyDialog`, `onReplyPosted`, the `List<Reply>` in the nested-reply merge, the reply and badge branches of `onCommentOrBadgeClick`, and the image-preview lookup that calls `setBounds`. I'm counting on the new classes keeping the same getters (`getReplies`, `getImages`, `getImageIndex`), but that still needs a look. So does whether `BadgeAdapter`, `TopicMoreCommentAdapter` and `DialogOtherBadge.newInstance` already take the new types.

For SmartRefreshLayout, I'm using the library's own names rather than keeping short aliases. The listener becomes `OnRefreshLoadMoreListener`, attached with `setOnRefreshLoadMoreListener`. The toggle becomes `setEnableLoadMore`. The callback parameter becomes `api.RefreshLayout`. Wrapping the cryptic calls in local helpers would only hide the problem. Using the real API keeps this screen consistent with `RecommendFragment`, `ArticleCommentFragment` and `TopicDetailActivity`, which get the same treatment. The empty-comments branch must still add the type -1 placeholder item and turn load-more off. The non-empty branch must still turn it on before building comment items.

The delicate part is the two callbacks. The existing bodies carry over unchanged: one resets `page` to 1 and calls `onPageReady`, the other increments `page`. In the new naming, the reset body sits in `onLoadMore` and the increment sits in `onRefresh`. The javadoc above them pairs the reset with "a refresh" and the increment with "load more". So I need to confirm which interface method each old letter really corresponded to before trusting this pairing. If it is wrong, pulling down would skip ahead a page and loading more would jump back to page 1. I'll verify this against the library rather than assume it.

Other spots depend on the current semantics. The `NetworkMonitor` registration still finishes the screen with `RESULT_OK` and the topic id, and nothing here touches it. In `onReplyPosted`, a level-0 reply still reloads the comments. A nested reply is still found by floor and appended to its parent's replies. The null checks on `item` and `item.getComment()` stay. Other screens sharing these models and the refresh library change together, and further files not covered here also need updating, so a full build is the real check.

A test should pin down paging. After a refresh, `onPageReady` should run with page 1. After a load-more from page 1, it should run with page 2. Empty comments should disable load-more and add the placeholder, and a non-empty list should enable it. A nested reply should land in its parent comment's list. Clicking a badge should open `DialogOtherBadge` with the tapped item. Tapping an image should pass the bounds of the matching `TopicImage` to the preview.